When the database cannot be reached, the registration and password screens fail silently. Registering a patient wipes the form as if it had succeeded. Changing a password gives no sign that it didn't go through. Tests should show that a failed save tells the user to retry ("اعادة المحاوله"), keeps what they typed, and leaves stored data untouched.

Today drainTasks in the test helper waits for the serial AsyncTask executor by queueing a marker FutureTask, then idles the main looper, twice. That suits runs where everything succeeds. To test failure I need two more things. First, I need to let a background step finish without running the main looper. In the password flow, the second task is now posted to the UI thread with runOnUiThread, and I want it to run while the database is down. Second, I need a way to make the database unreachable for just part of a test. So I'm pulling the marker wait out into awaitBackground, which drainTasks reuses. I'm also adding withDatabaseDown. It points the hhsystem.db.url system property at a port where nothing is listening, and it restores the old value in a finally block even if the steps throw. When no value was set, the old value falls back to ConnectionClass.DEFAULT_URL.

Switching the URL is better than faking the connection classes because the app code stays exactly as it runs for real. The tests should pin down two things. After a failed registration the retry toast appears and the typed name and phone remain in the form. After a failed password update the stored password is unchanged and the new password stays in its field.